The gallery folder-loading chain calls RxJava through cryptic single-letter names such as `io.reactivex.e.a(...)` and `io.reactivex.a.b.a.a()`. These are unreadable and probably don't match the library's public API. The chain should use the standard RxJava operators and schedulers so it builds and can be maintained, with behaviour unchanged.

Today the chain starts from `io.reactivex.e.a(true)`. It runs `initProjection()` in a `.b(Consumer)` step, then switches with `.a(io.reactivex.schedulers.a.b())` and loads folders in `.c(Function)` via `MediaQueryHelper.loadFolderMedia`. It then switches again with `.a(io.reactivex.a.b.a.a())` before `subscribe`. From how the same names are used in other chains, `.a(scheduler)` is probably `observeOn`, `.b(scheduler)` is `subscribeOn`, `.c` is `map` and the consumer step is `doOnNext`. So I map these to `Observable.just`, `doOnNext`, `observeOn(Schedulers.io())`, `map` and `observeOn(AndroidSchedulers.mainThread())`.

I keep `observeOn` rather than switching to `subscribeOn`. That keeps `initProjection()` on the subscribing thread and only the folder query on the io thread, so the threading stays exactly as it is. The other RxJava call sites that use these letter names need the same rename. A test should check that the folder query runs off the main thread and that the observer receives the list on the main thread.